Several rule and lifecycle bugs spoil play on the game board. A piece dropped in the left-most column of any row above the bottom is never linked to the pieces beside it, so some horizontal lines are missed. On the top row, an opponent's or boulder cell next to a run is counted as part of the player's line. After a boulder under a scored vertical line is cleared, the cell above still acts as if something sits under it. Starting the game can also leave the game loop not running. All four should behave as a player expects.

The two helpers `doTempLeft` and `doTempRight` map a cell to column 1 or column 3 of its row, so the caller can test tempPos-1 or tempPos+1 as the edge column. Their ranges skip 5, 10, 15 and 20, which are the column 0 cells of rows 1 to 4. Those cells come back unchanged, so tempPos-1 lands on 4, 9, 14 or 19 and tempPos+1 on 6, 11, 16 or 21. Neither matches the caller's edge values. The doc comments even state this as expected behaviour, but it is exactly why a piece at the left edge of a row is not tied into its row. Row 0 already maps every cell through `tempPos <= 4`. So the fix is to start each row's range at its first cell (5, 10, 15, 20), giving every row the same handling. I also drop the sentences in both comments that describe the skipped cells. I want to keep these helpers as simple range tables and not switch to arithmetic on tempPos % 5. The caller compares against fixed values, and changing the form here would mean checking every call site again.

In the top-row walk to the right, the loop guard already requires `_positions[posh]` to be filled and owned by `player`. But after `posh = posh + 1` the new cell is recorded if it is merely filled. So one cell past the run, held by the other player or by a boulder (player 3), gets into `filledposh`, and `fillcount` comes out one too high. The record step needs the same ownership test as the guard. The `< 24` bound stays, so reading index 24 is still within the array. I extend the comment to say the next cell counts only when it is the player's. The other rows' walks probably need a look for the same pattern.

In `start()`, `thread.start()` runs before `thread.setRunning(true)`. If the loop checks its running flag before the flag is set, it probably exits at once and the panel never redraws. The order has to be set-then-start. The resume branch keeps calling `thread.onResume()`.

When a vertical run scores and the cell below its lowest member, `filledposv[j-1] - 5`, holds a boulder, that boulder is cleared with `setcurrentFilled(false, 0)`. The lowest run cell keeps its below-filled flag, which now points at an empty cell. Whatever reads `setbelowFilled` state, probably the landing or dropping logic, then treats the cell as resting on something. I clear the flag on `filledposv[j-1]` right beside the boulder removal. The same block exists in the player 1 and player 2 scoring paths, so both need the line. A shared helper would be tidier, but I keep the two paths parallel to stay close to the existing structure.

Edge cases: the `filledposv[j-1] >= 5` guard still protects the bottom row, where there is no cell below. The top-row walk's bound means a run ending at 24 never steps past the array. For the helpers, cell 0 and the other row 0 cells still map to 1 and 3, and cells 9, 14, 19 and 24 map as before.

Tests should drive the real activity with touches. They should drop pieces into column 0 of an upper row next to a same-player piece and check that the horizontal line is recognised, including the score or clip it triggers. They should build a top-row run ending beside an opponent's piece and check that the opponent's cell is untouched and not counted. They should confirm that the loop thread reports running after `start()`. And they should score a vertical run resting on a boulder, then check that the boulder cell reads as empty (player 0) and that a later drop lands correctly.